The UI helper object for drawables and small views is awkward to use from Java. The home-screen host and the screens it builds are moving to Java, and today every call has to go through the object's instance. The dp conversions exist only as Kotlin extension functions, and the label builder relies on a text-styling helper whose home is changing. I want every helper in this object callable from Java as a plain static call, including the dp-to-pixel conversions, with no change in what is drawn. The status badge builder should also carry the name its new callers use.

UiFactory is a Kotlin object of stateless builders: rounded and gradient drawables, a button selector, icon buttons, the top status badge, label pills, outlined and accent panels, and the toggle-pill restyler. Kotlin code calls these directly on the object. Java code has to write UiFactory.INSTANCE in front of each one. The dp helpers are harder still. They are extensions on Float that take a Context, so from Java they are instance methods on INSTANCE with the receiver first, which reads badly next to the Context-first signatures everywhere else in the file.

This matters now because the host that owns the pages is becoming a Java class. HomeScreenController is now written in Java, and SubscriptionScreen is becoming public with @JvmField on its context, host and flags so Java can reach them. The builders those pages call, probably including ScreenFactory, will call into UiFactory heavily. Without static entry points every one of those calls needs INSTANCE. I am marking each public builder @JvmStatic. The object stays an object, so the Kotlin call sites keep compiling as they are. I considered rewriting UiFactory as top-level functions or as a Java class, but either would touch every Kotlin caller for no gain. @JvmStatic only adds static bridges.

For the conversions I am not making the extensions static. I am adding two small Context-first functions, dpToPx and dpToPxFloat, that just delegate to dp.dpToPx(ctx) and dp.dpToFloat(ctx). Because they delegate, the rounding stays in one place. The badge comment depends on it: the light is 62% of the badge and is truncated to whole pixels, and a second implementation could drift from that. The Kotlin code inside the file keeps using the extension form.

The label builder currently calls TextStyler.styleText from the styling package. That helper's replacement is format.TextFormatter.applyText, a Java utility that sets the text, the colour and the size in the given TypedValue unit. It has the same argument order, so makeLabel only needs the new import and the new name. The label should look exactly as it does now: same text, colour, SP size, bold typeface, and font padding still handled as before. Whether the old styling class still has other users is something I need to check before anything deletes it.

makeStatusBadge becomes makeFlagBadge. This is a pure rename, and its parameters and body do not change. Every existing Kotlin caller has to be updated in the same step, or the build breaks, so I'll search for the old name across the project. The default-argument question also needs a look. makeLabelDefault and defaultOutlinedBox use named arguments internally, which is fine because they are Kotlin-to-Kotlin calls. If any builder has default parameters a Java caller would want to skip, it would need @JvmOverloads. For the signatures I am touching, Java callers will pass every argument.

To test this, a small Java snippet should compile against the static forms, for example roundRect and dpToPx called on the class with no INSTANCE. The new conversions should return the same values as the extensions for a few densities, including one where truncation drops a fraction. A label built by makeLabel should end up with the same text, text colour and text size as before. The setPillStyle selected and unselected states should be unchanged, since only the annotation is new there.